The id-parsing code in ContextElement, and the same code in the sibling element classes and the type registry, holds the text before the authority separator in a local named `stuff`. The name says nothing about what the value holds, so the parsing is harder to read and check. Give it a descriptive name without changing any behavior.

In the ContextElement constructor, once the authority is split off, `id.substring(0, authorityIndex)` goes into a local called `stuff`. The code then finds the first '/' in it. If there is no slash, it logs "error parsing" and throws SharedException. Otherwise it takes the domain from before the slash and the id from after it. So the local always holds the domain and the id joined by a slash, and the name `domainAndId` says exactly that. I prefer it to something general like `prefix` because it also explains why the code splits on '/'.

This is only a rename. The substring bounds, the -1 check, the messages and the field assignments stay the same. TypeElement, ValueElement, PropertyElement and OsidTypeRegistry copy the same parsing and use the same `stuff` name, so I rename it in all of them to keep the code consistent. The registry calls the second part `keyword`, but `domainAndId` still fits there. Existing tests that build these elements from well-formed and slash-less ids should pass without any change.